The 洗車作業 menu's 洗車交易資料 entry needs a working window, and nothing in the test suite covers it end to end. Cashiers should see the car-wash transactions that are not voided, and from that window they should be able to add a transaction, void the rows they tick, and move rows to another shift. Voiding and moving a shift need a supervisor's authorisation. A wrong supervisor password must change nothing. A correct one should ask for confirmation once and not ask for the password a second time. This is money data, so a regression here should fail a test.

The window tests in this class each drive the app through `AppRun.run`: they log in, click through the menu, act on dialogs, and assert that the run returns status 1. They lean on shared helpers such as `tool` for toolbar buttons and `answer` for message boxes, and they use `ReportMenuTest.choose` for choice dialogs. The 洗車交易資料 window lists rows of `d_wash_tran` where void=0, ordered by shift and then transaction time. Its toolbar offers 新增, 作廢, 異動班別 and 離開, among other buttons. I want one flow that walks through the features that matter.

The table's row count alone proves too little, because a void only hides the row from the window. So I'll add a `washRows` helper that reads `d_wash_tran` directly and aggregates `invoice:void` ordered by invoice, which gives one exact string to compare. The test seeds two rows on shift 1151209_1 and checks that the table shows 2. It then adds WA00000009 through the 新增洗車交易 form and waits for 3 rows. After that it expects the database to read all three rows with void 0.

For the void path, the first attempt uses password 9999 and stays inline, because I need the login shell itself. The test waits for the label 員工代號或通行碼錯誤, which shows that the dialog stays open and refuses. It then cancels, pauses briefly, and asserts that nothing was voided. The second attempt goes through a small `authorise` helper with 001 and 1234, since the shift change also uses it. After authorising, exactly two `answer` calls should follow: the confirmation and the success result. A third prompt for the password would stall the test and expose the regression. Because the query orders by shift and time, row 0 should be WA00000001. The expected end state is `WA00000001:1` with the others still 0, and the table drops to 2 rows.

The shift change is only smoke-tested. The test authorises, picks the first entry in 目地班別, confirms that 洗車資料班別異動 opens, and closes it without saving. This checks that the authorisation-then-choose sequence reaches the edit dialog. Whether rows actually move probably deserves its own test later. Finally 離開 must dispose the window, and the test waits on `isDisposed` before calling `AppRun.exit`. It also deletes `d_wash_tran` first, so earlier runs cannot skew the expected strings.